ReferralIdentity extends the raw GeneratedMessageLite. Its newBuilder() and the builder case in its method dispatch hand back an EmptyMessageBuilder, which is a builder meant for a different message. So callers get an untyped builder that does not produce ReferralIdentity. The message should be properly typed and paired with its own builder, so that building one compiles cleanly and type-checks.

Right now ReferralIdentity extends the raw GeneratedMessageLite. Its static newBuilder() casts createBuilder() to EmptyMessageBuilder, and case 4 of its method dispatch constructs an EmptyMessageBuilder around DEFAULT_INSTANCE. That builder belongs to some other message, so any setter chained on it works against the wrong type. The same mismatch showed up in other messages in this package, such as ListQuery using TokenMessageBuilder. The fix being applied across those messages is to give each one generic parameters and its own builder.

I'll make ReferralIdentity extend GeneratedMessageLite<ReferralIdentity, ReferralIdentityBuilder>. newBuilder() will return and cast to ReferralIdentityBuilder, and case 4 will construct one. Changing only the cast and leaving the superclass raw is not enough, because the generic bound ties the two types together. ReferralIdentityBuilder probably still needs a look: it should extend the typed Builder, cast in its constructor, and expose a setOwnerId that calls the static setter. A test should check that newBuilder() returns that builder and builds a ReferralIdentity carrying the owner id.